Several shared UI action types still live in the app's `in.redbus.android.common` packages. That keeps feature code tied to the app module and blocks reuse. They should be imported from their shared core and payment-feature locations, and every screen that uses them should keep compiling and behaving as before.

This activity imports SendScreenOnStartEventAction and UpdateActivityStateAction from `in.redbus.android.common`, and IntentAction and ProcessPermissionsResultAction from `in.redbus.android.common.actions`. These types now belong in shared modules. The screen-start and activity-state actions go under `com.lorralin.core.uiaction`. IntentAction goes under `com.lorralin.core.base.flywheel`. ProcessPermissionsResultAction goes under `com.lorralin.feature.payment.entities.states`. For this file only the import paths change. No behaviour changes, and ShowToastAction and the UI component imports stay where they are.

IntentAction was declared `internal`, so it is visible only inside its own module. Once other modules consume it, it has to become public. I'll also update every other importer: the view models, the VelreNia activity and state holders, and the cancellation and notify-me screens. Some of those pick up small visibility or signature tweaks along the way, such as `onNewIntent` taking a non-null Intent. A clean build across modules is the main check. A test should confirm that an OnNewIntentAction dispatched from an activity still reaches its view model.